Across the scientific research module, async tasks are tagged and dispatched using bare integer literals such as 1013, 1018, 1001 and 1008. The same number is typed separately where a task is created and where its result is handled, often in different methods. Nothing ties the two together, and it is hard to tell what each number means or which numbers are already in use. We want every task id in the module referred to by one shared, named definition. Setter and handler then cannot drift apart, and the code reads for what each request is. Behaviour must not change.

In ProjectAccountFragment, sendRequest tags a ScientificTask with 1013 and getSubProject tags a GetSubProjectListTask with 1018. onPostExecute then branches on task.getId() in three places. The early-return path for a null result checks for 1013 to decide whether to show mImgNoData. The switch handles 1018 for the sub-project list and 1013 for refilling mAccountList. The finally block checks 1013 again for the no-data image. The same literal therefore appears several times per task in this one file. The sibling activities do the same thing with 1001, 1004, 1007, 1008, 1010, 1013 and 1014. MyProjectFinanceActivity reuses 1013 and 1014 for the same requests. None of it is wrong today, but it depends on every author keeping the numbers in step by hand.

I want one holder of named constants in a util package under the scientific package. Every file imports it, and each literal is replaced by its name. For this fragment I need a name for the project-view query that MyProjectFinanceActivity also uses, and a name for the sub-project fetch. I could add a per-class private constant instead, but that keeps the cross-file duplication: the finance activity and this fragment both mean the same 1013. An enum would force changes to setId/getId signatures and to the switch labels. Plain static final int fields keep the existing int API and still work as case labels, because they are compile-time constants.

The main edge case is value identity. Each constant must carry exactly the number it replaces, or results will silently fall through the switch and the no-data logic. The constants also need to stay distinct, because the switch would not compile with duplicate labels. I also need to check every other file that calls setId or compares getId in this module, so no stray literal is left behind. Any place that parses or maps these ids elsewhere, for example inside ScientificTask, probably also needs a look to make sure it still lines up.

There is no behaviour to test beyond equivalence. A small unit test should assert each constant's numeric value against the old literal and check that all the values are unique. That pins down the contract the task classes probably rely on. Running the existing screens afterward should show the same loading, empty-state and sub-project behaviour.